The test shadow of the talk JNI cannot simulate the peer turning down a call this user placed. Because of that, nothing tests whether a refused outgoing call is recorded as refused and leaves a conversation entry. I need a way for a test to make the peer reject the call.

Today the shadow can do several things. It can have the peer place a call to this user, which sends method 8. It can let the peer answer with method 9, and it lets the peer hang up with method 8 and status 1. It cannot send the cancel event, method 14. I'll add a static peerRejects that sends a JSON object with method 14, from set to the current peer, and isMatch 0, because this is not a match. Then it resets peer to 0 so that a later call starts clean. I'm using a new entry point and not reusing peerHangsUp, because hang-up and cancel are different events and probably lead to different records. The class doc should list it next to the hang-up case.

The cancel goes through TalkCore's onCallCancelled loop. The call screen finishes on that event and removes itself from the listeners while the loop is still iterating, so the loop has to go over a copy of the list.

A test should start a video call to 2000 and wait until it shows as ringing, then call peerRejects. It should check that the activity finishes. It should check that one call session is kept with uid 2000, callStatus 2 and callType 1, and that exactly one conversation entry is kept. The existing video test should hang up at its end so the next call starts fresh.